UI tests that run in the same process interfere with each other. A tap that one test made can be remembered into the next test, and then a click there is silently dropped as a repeat. Each test should start with no remembered taps so that results do not depend on test order.

StartTestHelper's reset already clears the shared preferences through the editor, commits them, and nulls SaasSalesApp.BASE_URL. It does nothing about ClickUtils, though. ClickUtils probably debounces clicks by comparing the current time against timestamps it holds in static fields: lastClickTime, lastShortClickTime and lastLongClickTime. Those statics outlive a single test. If one test's performClick lands close enough to the previous test's last tap, it can be treated as a double click and ignored. The resulting failures would be intermittent and depend on order.

Those fields are private, and I'd rather not add a test-only reset method to production code. So in the reset I set each field to 0 through reflection, using getDeclaredField and setAccessible and passing null as the static receiver. If a field name changes, this fails loudly with NoSuchFieldException, which beats passing silently. A good check is that two tests in a row, each clicking the same button, both see their click handled.